The comment screen for collections prefills the client's existing comment from TCOBROS, but its cursor variable is named as if it held cash payment data. Other screens have similar leftover names. The cursor should be named for what it actually reads, so future maintainers are not misled. Behaviour must stay exactly the same.

Today the activity declares a cursor named cursorCobrosEfectivo. It runs a query for COBRV_COMENTARIO from TCOBROS, filtered by COBRV_IDCLIENTE using _sCodiclie. If the cursor has a first row, its first column fills oComentario. The cursor is then closed with the database, and the same happens in the else branch before the "Error de lectura de BD" toast. Nothing in this code touches cash amounts, so the name probably survives from a copied screen. It suggests a different table or purpose, and that is misleading. I plan to rename it cursorComentario at its declaration and at every use. This fits the other naming fixes going in at the same time, such as factura, pago and _dMonto.

This is a rename only. The query, its parameters, the moveToFirst check and the close calls all stay as they are, and the existing comment about the missing ORDER BY still applies. In the else branch, close() is called on a cursor that was set to null and never assigned. That is worth a separate look, but this rename does not change it. Because no logic changes, the project only needs to compile, and a manual check should confirm the comment still prefills for a client that has a TCOBROS row.